Every test in CallableTest currently tries to create its procedures and table again when it opens a connection, and any SQLException thrown during that setup is discarded. Because of this, a genuine setup failure stays hidden until later assertions fail for no obvious reason. The setup should run once per class and fail loudly if it breaks. Each test should then just connect to the "calls" database.

At present each test gets its connection from a static procedures() helper. The helper connects to "calls" and runs four DDL statements: the twice and positive procedures, the called table, and the add_row procedure. The whole block sits in a try whose catch swallows every SQLException, named "exists". This works because the first test creates the objects and later tests fail harmlessly on "already exists". It also means a real syntax error or a server-side problem is silently ignored.

I'll turn the helper into a JUnit @BeforeClass method that runs the DDL exactly once, lets exceptions propagate, and closes its own connection through try-with-resources. Each test then opens StandIn.connect("calls") directly and gets a fresh connection. I'm keeping the connection-per-test pattern rather than sharing one static connection, so each test closes what it opens. One assumption needs checking: that the "calls" database does not already hold these objects when the class starts, for example from another class using the same name or from a server that persists across classes. If it does, the once-only setup would throw where the old code tolerated it. The existing tests are enough to pin this down, because any setup error now shows up as a class-level failure.